The order-template model that the cabinet screen, the templates loader, the repository and the SQLite DAO all use has a name that is unclear: it reads like a second basket, not a saved order template. Its "global" flag is read through an accessor that suggests an "active" state, even though it maps to `is_global` and the `PatternIsGlobal` column. This makes the code hard to read and easy to misuse. The model and its flag accessor should carry names that say what they are. Template loading, saving, date display and pricing must behave exactly as before.

Today a saved order template is a `Basket2`. `PatternRepository.parsePattern` builds one from a JSON object with `id`, `title`, `created_at.date` and `is_global`, and returns null when a field is missing or malformed. `PatternDao.query` rebuilds templates from the `Pattern` table, and `PatternsLoader` is an `AsyncTaskLoader` of a list of them. `PatternDao.insertPattern` writes the global flag from `pattern.isActive()`, so the one value has two names, "global" and "active". The model's name says nothing about templates, and everything around it is already called pattern: `PatternRepository`, `PatternDao`, `PatternItemDao` and the `Pattern` table.

I will rename the type to match its role, and rename the flag accessor so that `insertPattern` reads `isGlobal()`. Java has no type alias, and a thin subclass or wrapper would leave both names alive, so a straight rename is cleaner. Every user has to follow: the loader's generic parameter and `loadInBackground` return type, the repository's `parsePattern`, `loadPatterns` and `savePattern` signatures, the DAO's query and insert, and this test's import, locals and constructor calls. The new simple name is the same as `java.util.regex.Pattern`, so any file that also uses regex still needs a look for an import clash. The flag's meaning does not change: the DAO still reads `PatternIsGlobal` as a short compared with 1.

The existing tests should pass unchanged apart from the type name. `patternTimesAreReadAndShownOnTheTwentyFourHourClock` checks that parsed times 16:05 and 12:30 format as "01-03-2024, " plus the time. The loader test saves a template for client 103, whose requests the server answers with an error, and expects one loaded template whose first item keeps the price 84.5. Together they pin down that parsing, storage and price fallback are untouched by the rename.